MyAttentionActivity still imports and registers through the old ListenerManager and the old tools Logger. The rest of the app now routes listener registration and logging through a single event bus and a helper logger. This screen should join that shared mechanism so the project builds and behaves consistently.

MyAttentionActivity calls ListenerManager.getInstance().register(this) after initListView() and loadData() in its setup. It unregisters in onDestroy after cancelRequest() and super.onDestroy(). Its Logger comes from com.jalvirix.common.tools. Other screens and the application class already use EventBus from com.jalvirix.common.core and Logger from com.jalvirix.common.helper, so this file probably stops compiling once the old classes go away. The straightforward fix is to switch the two imports and point both the register and unregister calls at EventBus.getInstance(). I keep their positions exactly as they are. This matches how MyRegisterHospitalActivity and IncreaseFragmentAdapter were migrated.

One thing still needs a look. The activity implements OnAttentionCancelListener, and I need to confirm that EventBus.register accepts that listener type and actually dispatches attention-cancel events to it. Otherwise the screen would register without ever being called back. A useful test: cancel an attention elsewhere and check that this list refreshes while the activity is alive and stops receiving events after onDestroy.